The view-binding injectors for adapter and dialog view holders cast every bound view by hand, e.g. `(TextView)` and `(ImageView)`. Each one has to import the widget classes it casts to. The explicit casts are redundant and noisy. They should be dropped and the injectors left with only the imports they actually need.

In the area-name row holder's injector, each field is bound by calling finder.findRequiredView and then finder.castView. The castView result is then wrapped in an explicit (TextView) or (ImageView) cast, and these casts are the only reason the android.widget imports exist. castView is probably generic and infers its return type from the assignment target, so these casts add nothing.

I'll remove the casts on tvAreaName and ivYes and delete the two widget imports that then go unused. The same cleanup applies to the sibling injectors, including the CardView and CircleImageView casts. In UserDollAdapter's injector I keep the CardView import. A missing id should still fail in findRequiredView, and a wrong view type should still surface inside castView, so behaviour should not change. What needs pinning down is that each field still binds to the right view type and that the build compiles without the removed imports.